The parcel desk screen's view model is written against store, unit and API types that the app does not actually provide. It cannot be built or used with the app's real parcel outbox, its cached site units or its authenticated API client. Tracking numbers typed at reception never reach the queued event. The desk should run on the app's own outbox and client, so that a guard's receive, collect and void actions queue and sync like the rest of the app. It should also be testable end to end against the stub server with an in-memory database.

Today `ParcelDeskViewModel` takes a `ParcelEventStore`, a `ParcelSiteUnits` and a `ParcelApi`, and calls `store.listFor`, `store.insertIgnore` and `api.client()` on them. Nothing in the app's outbox, notices or API packages matches that shape. The real pieces are the parcel outbox repository over the Room DAO, the `NoticeStore` file cache that keeps site units, and `GuardApiClient`, which holds the access token and the JSON instance. The logbook view model has the same problem, with nonsense types for its store and api, so this is a wider wiring gap. I fix the parcel side here to the same pattern as the logbook.

I change the constructor to take a `ParcelEventOutboxRepository`, a `NoticeStore` for units, and `api: () -> GuardApiClient`. A supplier fits better than a fixed client because the token changes after login. `fetchParcels` and the void call already read `client.accessToken` and `client.json` per call, so `api()` just replaces `api.client()` at both sites. The repository reads with `forSite(account, site)`, so `hydrate`, `confirmedReceives`, the collect path and the void path all switch from `listFor`. I leave the blank-account and blank-site guards around those reads as they are.

Writes are the awkward part. The view model builds `ParcelEventItem` values, while the repository's `enqueue` takes a `ParcelEventEntity`. I could build entities directly in `register` and collect, but `ParcelBook.resolveParcel` and the `isReceive()` filter keep using item-shaped rows, so I keep building items. I add one private mapper at the bottom of the file that copies the item field for field into the entity, in the entity's constructor order. Positional arguments are fragile, so I need to check that order against the entity declaration. The item's discriminator is `kind`, not `type`, so both builders change. While I'm there, the receive item now carries `draft.tracking`. Before, the tracking number was silently dropped.

Smaller type mismatches come along with this. `collectorName` is nullable on both the server row and the queued item, while `ParcelHandedRow` wants a string, so I map null to an empty string in both places that build handed rows. `history` becomes `GateHistory<*>?` because the history type is generic. `api`, `dutySiteId` and `zone` lose `private`, probably because other code or tests read them. I should confirm who needs them rather than widen more than necessary.

On edge cases: the comment near the insert says `insertIgnore` keeps an existing row with the same key. Since the call becomes `enqueue`, I need to check that enqueue also ignores duplicates and does not replace them, or that comment goes stale. The id is fresh anyway, so in practice it rarely matters. The order still has to hold: the event is saved and the screen hydrated before `onFlushRequested` fires. The received counter also still rises only after validation and the insert attempt.

For testing, a Robolectric test with an in-memory `GuardDatabase`, the stub server and a real token should build the desk with the real repository, a `NoticeStore` seeded with one unit, and a client supplier carrying that token. It should register a parcel and see it waiting at the desk with a flush requested, then collect it and see it handed. It should also assert that the tracking number and courier fields survive into the stored row, and that a void on a parcel with no server id makes no request.